Our integration tests name their throwaway MySQL databases and module identifiers with phase prefixes such as "mdal_p15_views" or "p15-views". Those prefixes only record which development phase a test was written in. They mean nothing to someone reading the tests, and they go stale as work goes on. Each test's database and module name should describe only what the test covers.

The broken-views test creates its database with MdalTestDatabase.create("mdal_p15_views"). It builds a LocalFindModule with the identifier "p15-views" and the ?nullCatalogMeansCurrent=true suffix so that Connector/J lists only this database's tables. It then checks that the view's stored query reads "from `mdal_p15_views`.`article`". The other database tests follow the same pattern with p8, p9, p11, p14 and p15 prefixes. I'm removing the phase marker everywhere, which gives "mdal_views", "mdal_events", "mdal_alert", "mdal_captions" and so on, with matching module names like "views" or "captions". A per-test rename would leave the convention mixed, so I'm doing them all.

The subtle case in this test is the assertion on the report text. MySQL rewrites a view's definition with the schema name built in, so the expected string has to follow the new database name, "mdal_views". Otherwise the test fails even though the code under test hasn't changed. The rename must not let two tests end up sharing a database name, because they would then collide. The stripped names look distinct, but I should check that across the full set. The tests' assertions stay the same apart from this schema name, and that is what should prove the rename changed no behaviour.